In the time-expansion purchase list, the original price text loses its normal paint attributes whenever its strikethrough is toggled. Antialiasing and any other existing flags get cleared, so the text can look jagged or change as rows are recycled. Only the strikethrough should turn on or off, depending on whether a discount applies.

Inside the adapter's bind logic, when `item.getDiscount() == 100` I hide `tv_discount` and call `tvPriceOri.getPaint().setFlags(0)`. Otherwise I show it and call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both calls replace the whole flag set. Zero wipes antialiasing, subpixel and any other bits the TextView had. Setting only the strike flag does the same while adding the line. The comment above this branch says the point is to reset the recycled holder's flags, and that part is right. The problem is that it resets far too much.

So I read the current flags from `tvPriceOri.getPaintFlags()` and change just the one bit. I AND with the complement of `STRIKE_THRU_TEXT_FLAG` to clear it, and OR it in to set it. Then I write the result back through `setPaintFlags`, which also makes the view invalidate itself. One of the two branches still runs on every bind, so a recycled row never keeps the previous item's strikethrough. A check should confirm that a recycled row shows the strikethrough only when the discount isn't 100, and that the text stays antialiased either way.